In the edit-profile screen, the method that loads a picked profile image names its parameter `image1`. The trailing "1" suggests there is a second image somewhere when there is only one, which makes the method harder to read next to locals like `bitmap1`. Please rename the parameter to a plain, descriptive name without changing how the picked image is decoded, previewed or cached.

`setValueImage` takes the picked `Image` and reads it in three places. It uses `getPath()` to decode the bitmap with RGB_565 and dithering. It uses `getPath()` again to look up the orientation through `AppUtils.getImageOrientation`. It uses `getName()` to build the file in `getCacheDir()` where the scaled 200x200 JPEG is written. The parameter is named `image1`, but there is no other image it needs to be told apart from. The numeric suffix is just noise, and it hints at a sibling that does not exist. I'm renaming it to `image`, which is the obvious choice. I still need to check that no field called `image` is being shadowed in a way that matters inside the method. Since the method body only ever used the parameter, a shadowed field would not change behaviour.

This is a rename local to the method. The public signature stays the same, and Java callers pass arguments by position, so no call sites change. I'm leaving `bitmap1` alone to keep the change narrow. No behavioural test is needed. Compiling the method is enough, and an existing image-pick flow would probably still show the preview and write the cache file as before.